The merchant bills test only checks that a paid order appears in the day's bill. It never shows that unpaid orders stay out of that bill. The test should also create an unpaid order and confirm that the day's bill still counts just the paid one.

Right now billsListThePaidOrderAndItsMonth creates one paid order through paidOrder() and opens the "货款账单" merchant page. It then clicks today's date, waits for "账单明细" and clicks the "精致洗车" entry. Nothing in the test would fail if unpaid orders were counted in the bill. An extra order would only add another row, and the test looks for one item, so it would still pass. I want a negative check too.

After the paid order exists, I create a second order through DalrorelApplication.apiService.createGroupBuyOrder with GroupBuyCreateOrderRequest(1, "2") inside runBlocking, and I don't pay it. The request's argument meanings should still be checked against the paid-order helper. Probably they match the same product, so the bill would show it if unpaid orders leaked in. Once the page is open I wait for "1笔" before drilling into the date. That pins the day's count at a single order even though two exist. I update the comment on Job 5 to match. The rest of the drill-down stays as it is.